The exam screen gets several things wrong. Scoring looks only at the first option's text instead of the answer picked for the current question, so results are wrong. When a category holds fewer questions than requested, the counter shows the requested total and stepping forward can run past the end. The explanation button, once hidden on the last question, stays hidden after going back. An empty explanation leaves the previous question's text on screen. Returning to the exam from the score screen, or starting afresh, does not restart the visible clock from zero. All of these should behave correctly.

Right now both the explanation-submit branch and the submit button take the answer from tv_ans1.text. That is the label of the first option, not what the user chose, so the comparison with correctAnswer is really checking whether option one's text matches. Each question object already carries selectedAnswers, and "0" stands for nothing picked. So I read questions[currentQuestionNo - 1].selectedAnswers in both places and keep the "0" → "Unanswered" mapping in the explanation branch.

The totals are off because totalQuestions is set from prefs.getQuestionCount() rather than from what the database returned. If a category holds fewer rows, lblQueno shows the requested count, and navigation that compares against totalQuestions can index past the end of the list. I could clamp the request before the query, but the list the database returns is already the truth, so I set totalQuestions = questions.size after the fetch. A test should ask for far more than one category holds (something like 1000), step forward to the end, and check that the label reads held/held.

showQuestion hides btnshowExplanation on the last question, but the other branch only hides linearSubmit and never shows the button again. Going back from the last question leaves it gone. I make the else branch set it to VISIBLE. The existing navigation test can check this after going prev from 3/3 to 2/3. On the explanation panel, text_explanation is only assigned when explanation is non-empty, so an empty one shows the previous question's text. I add an else that clears it.

For the timer, onResume calls prefs.setElapsedSeconds(0) in the "ExamScore" and default branches, then cancelTimer() and startTimer(). The in-memory timerSeconds is never reset, so the clock probably continues from its old value. Resetting timerSeconds to 0 next to the prefs write fixes it. The "DetailExamScore" branch resumes on purpose, so I leave it alone. A test can set timerSeconds to 100, pause, stop, restart and resume the controller, then assert the value dropped below 100. This should hold both right after a retake and after finishing the second attempt.

There is a subtle issue with the "ExamScore" path. It calls questions.clear() and then assigns questions = ExamScoreActivity.examScores. The first time, these are different lists. If the same exam activity is shown again, though, questions already is examScores. Clearing it would then empty the score screen's data before it is reassigned to itself. So I clear only when questions !== examScores, by reference, and keep the sharing behaviour that the existing comment describes. This edge case appears once the retake test starts restarting the original controller.

Nothing else should need changing. The comments that describe the old behaviour, such as "only the first option's text is checked", the totalQuestions warning and the empty-explanation note, need rewriting to say what the code now does. The tests need a QuizPreferences import for setting the category and count, and an ActivityController import for the lifecycle calls.